In the tag presenters, the local holding the drawable builder for a view's background is called `builder2`. The name says nothing about what it builds, and it reads as a leftover next to `builder`. We want a name that states its purpose so the setup code is easier to follow, with no change in behavior.

In `TagItemPresenter`, `builder` makes the state drawable for `tagIcon`'s image. A second `GradientBuilder`, named `builder2`, makes a solid `color_ffffff` gradient with `withSelectedState(false)` and sets it as the icon's background. `TagCardPresenter` uses the same pattern for `itemRoot`: a `color_e9e9e9` gradient with a corner radius of `iconMargin`. The numeric suffix only tells the reader there is a second builder, not that it builds a background. I'll rename it to `backgroundBuilder` in both presenters so they read the same way.

This is a pure rename of a method-local variable. The calls on it stay exactly as they are. I'll still check that no other local in those methods already uses `backgroundBuilder`. There is no new behavior for a test to pin down. Compiling, and the existing rendering of the tag item and tag card, are enough to confirm nothing moved.